The LogisticsOrderDetail Dagger component's nested providers declare their results as ImageLoader, IRepositoryManager and AppManager. These declared types probably no longer match what the AppComponent accessors h(), j() and a() return, so the class likely fails to compile, and the sibling component classes have the same problem. I want these providers to declare the exact types the AppComponent hands out. The component should then build again and keep passing the same objects into the model and presenter factories as before.

Each nested provider forwards to a single AppComponent method and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. CacheProvider calls h() and is typed Provider<ImageLoader>. AppManagerProvider calls j() and is typed Provider<IRepositoryManager>. ImageLoaderProvider calls a() and is typed Provider<AppManager>. Those short names probably no longer resolve to what the accessors return. The types that line up appear to be com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. Their names are unclear, but the other Dagger components in the project are moving to them in the same way.

I will write the fully qualified names directly in each implements clause and get() signature rather than rework the imports. Short imports of j or c_2 could collide with other names in the file, and qualifying the names keeps the edit local. The null checks and accessor calls stay exactly as they are.

The class names do not match what they supply: CacheProvider supplies the image loader, AppManagerProvider the repository manager, and ImageLoaderProvider the app manager. I am leaving the names alone because the component's initialisation code refers to them, and renaming them is a separate task.

Any imports that become unused should be dropped, and the other components need the same treatment. The real check is that the module compiles. The model factory should still receive the repository manager first, and the presenter factory should get the image loader and app manager in their current positions. A test that builds this component and injects the detail view would confirm that the wiring is unchanged.